The SDK's crash handling has no test coverage. A crash should be written to a log under the app's external cache in a "Crash" folder, recording the logged-in user, the app version and the exception. The game's own handler must still see the crash, and the log should be uploaded and removed at the next start.

CrashHandler is constructed with the application and acts as an uncaught-exception handler. The behaviour I want to lock down has three parts. It passes the throwable on to whatever default handler was set before it, so the game's own crash reporting keeps working. It writes one file in externalCacheDir/Crash. On the next GameSdk.initialize, that file is sent to the server and deleted. In this suite I can log in, set a default handler that records the throwable, and call uncaughtException directly on the current thread. That way nothing actually kills the test process.

The test should check that the same throwable reaches the chained handler. It should check that exactly one log file exists and that it contains "Login User:" with the user id, "App Version: 27 -- 3.6", and the exception line "java.lang.IllegalStateException: boom". Then it re-initializes, waits until the file is gone, and asserts that the server's last crash log matches the file text exactly. The fake server probably needs to record crash uploads in a crashLogs list, and that still needs checking.